ComposableInvoker and the classes around it import function and unit types from local packages: functions.Action, functions.Function1–3 and lang.Unit. Other code expects the Kotlin standard types instead: kotlin.jvm.functions.Function0–3 and kotlin.Unit. Because of this mismatch, callbacks passed into composables such as AppIcons.iconAction and CoroutineHelpers.launchScope do not line up with what the callers and callees declare. The file should use the standard Kotlin function and unit types throughout so the pieces fit together.

Right now ComposableInvoker implements a Function2 that comes from the local functions package. It returns lang.Unit.INSTANCE. It casts zero-argument callbacks to functions.Action in places like the iconAction and launchScope branches. Neighbouring classes such as SectionLambda and ScaffoldContent are being moved over to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So the invoker has to move too, or its Function2 contract and its casts will disagree with the signatures of the methods it calls.

Since the types are the same in shape (Action is a no-argument callback, and Function0 is too), this is a swap of imports and casts, not a change in behaviour. Every case keeps passing the same fields in the same order. That includes iconAction, whose arguments come flags-first. I also need to check that each return of Unit.INSTANCE now resolves to kotlin.Unit. The class-level implements Function2 should resolve to the Kotlin interface through the new import. The invoke signature probably stays as it is. The Function1 and Function3 imports move to kotlin.jvm.functions as well, so any remaining uses still compile. Other call sites still need a look, for example AppIcons.iconAction, FabComposables.fab and CoroutineHelpers.launchScope. Their parameter types probably need to take Function0 as well, or the calls will not compile. A test should run the launchScope case and the iconAction case with a Kotlin lambda. It should check that no ClassCastException is thrown and that kotlin.Unit.INSTANCE is returned.